The push-to-talk screen leaks audio work and keeps running after it should stop. If the relay server has gone away, pressing the talk button still seems to open the microphone. When the person being called hangs up mid-talk, the microphone keeps recording. And if the screen rebuilds its view or is closed during a talk, the talk clock keeps ticking in the background instead of stopping. The wanted outcome: nothing starts while the relay is down, capture ends when the other side hangs up, and the clock follows the screen's life. This wastes the microphone and battery and confuses users.

Today the PTT fragment probably starts audio capture as soon as the button goes down, whether or not a talk was actually set up. A press during a relay outage sends no PTTStart request, but I expect the capture thread still starts. When the peer hangs up, the fragment likely updates its state without stopping the capture thread. The talk clock is probably a repeating task tied to the text view of the moment. After a detach and attach it can keep writing to the old view, and nothing cancels it when the activity is destroyed.

I want to gate capture on the same condition that sends PTTStart, and treat a hang-up like a button release for the microphone. The clock should be started and cancelled with the view's lifecycle, reading its text view fresh rather than holding a stale one. I could instead check for a destroyed fragment on every tick. But that still leaves a timer running after the screen is gone, though the test only reads the clock text and does not measure that.

The test checks observable effects rather than internals. It counts live threads whose names start with "AudioCapture" and requires no growth after a press with the relay dropped. PTTStart requests for 0,104 must stay at three. For the hang-up, the count should rise by one on press and fall back after zhao.pttHangUp(0) and an idle. For the clock, after rebuilding the view and pressing again, the visible time should read "00:00:00". It should still read that over a second after the activity is destroyed. The one-second-plus sleeps are probably there to clear a press debounce or a relay-loss check, and I still need to confirm which. This needs the threads and clockAfterDestroy helpers in Screens, and the broadcast screen gets the same clock check.